When a calculator screen such as SettingActivity is opened directly by name, without going through the splash screen, the terminal record is never stored. Screens that depend on it then misbehave, and tests have to set it up by hand. Opening any screen directly should work on its own.

Because the process runs a different Application, AppMain.getInstance() builds an ISSAppMain lazily. It attaches the running Application's context and calls onCreate, which sets dbName and the directories. That is all it does. Storing the terminal record happens in initApp, and today initApp probably runs only on the splash path. So any screen launched by name finds no terminal record. The tests show this: the settings test has to call ISSAppMain.getInstance().initApp() itself before it builds SettingActivity.

I'll have getInstance() call initApp() right after onCreate, inside the same one-time construction block. That way it runs once, next to the other setup. The other option is to make every screen call initApp. That spreads the requirement across many places and would still be easy to forget. The splash screen probably calls initApp as well, so I still need to check that a second call is harmless before relying on it. The class comment gets updated to say what getInstance now does, and the test drops its manual initApp call. That test, launching SettingActivity straight away, should then keep passing and shows that direct launch works.